In FileItem, isProtectedPath keeps its result in a local named just "b", so you have to read the whole method to learn what it means. The local should get a name that says what it holds. The method must still return exactly what it returns now for every path.

Right now isProtectedPath starts with a local b set to false. If the path is non-null and not empty, it takes the parent directory's absolute path. Then, as long as that path contains neither "zapya/folder" nor "zapya/misc", it sets b to true when the path starts with "/sdcard/DCIM" or "/mnt/sdcard/DCIM", or when it contains "zapya". Nothing is broken, but the name b tells the reader nothing. I'll rename it to isProtected so it matches the method name and the javadoc.

I'm keeping this to a rename and not merging the branches into one boolean expression. A restructure could shift the order of the exclusion checks and would make the change harder to review, and this pass is about names only. The change is local to this method, so no callers or other code are affected. The existing behaviour has to stay covered: null or empty paths return false, a parent under DCIM returns true, a parent containing zapya returns true, and the zapya/folder and zapya/misc exclusions return false.